Code that opens HTTP connections goes through several different helpers, and this word uploader uses its own. Every outgoing request should be opened through one shared helper, so connection and proxy handling behaves the same everywhere and there is one place to maintain it.

Right now the uploader turns its URL into a java.net.URL, opens it with ConnectionFactory.open, casts the result to HttpURLConnection, and sets 5-second connect and read timeouts. Other callers open connections differently: LmaNetwork uses a ConnectionFactory.openConnection from a different package, and AtokCloudDicService uses HttpRequests.openConnection. The app.net package already has ProxyUtils, which holds the proxy lookup (getProxy, which currently always returns null) and probably belongs next to the code that opens connections. I want every caller to use ProxyUtils.openConnection rather than keep ConnectionFactory and route the others through it. That leaves one helper to maintain instead of several near-duplicates.

ProxyUtils is package-private today, so it has to become public before code in app.text.codec and the other packages can reach it. The uploader keeps its HttpURLConnection cast, so the helper must still return an HttpURLConnection for http and https URLs. The timeouts and the warning about blocking the main thread stay as they are. Once nothing calls the old helpers, they may be removable, but their callers across the project still need a look. A test should check that an uploader request comes back as an HttpURLConnection with both 5-second timeouts set.